The shared base fragment's navigation and error helpers now have one consistent set of names, so every screen should use them. The hub pending-detail screen still calls the old error, home, bottom-menu, screen-setup and fragment-opening helpers, and it should move to the current ones. Its detail builder also reads the template data lists inconsistently: for field types 7 and 14 the null guard checks a different list from the one it iterates, and the pending-item lookup uses a separate accessor. The screen should build, and it should behave as before: same error dialogs, home navigation and ticket details.

This fragment leans heavily on inherited helpers from BaseFragment. The error paths in the callback handlers, in the account fetch and in the payment flow all call showServiceError(this). initView calls BaseFragment.configureBottomMenu(this, false). onResume calls showBottomMenu(false). The scenario branches that finish a flow call goToHome(). Opening the account fragment calls addFragment when shouldPop is false and replaceFragment otherwise. The base class now exposes showGeneralError, registerScreen, setMenuVisible, goHome and openFragment. Sibling fragments such as the verify, marchamo shipping and favourite-modify screens already use these names, and there showFragment and addFragment both become openFragment. This screen needs to follow the same naming so it keeps compiling against the base class.

I am choosing a straight rename. I am not adding local wrappers or keeping the old helpers as aliases in BaseFragment, because aliases would keep two vocabularies alive, and that is exactly what the sibling screens are moving away from. Each call keeps its arguments: `this` for the error dialog, `false` for both screen registration and menu visibility. I will leave replaceFragment as it is, since it is not part of the rename. So the `shouldPop` branch still chooses between opening a new fragment and replacing the current one, and it still resets `shouldPop` to false. One thing I still need to confirm is that openFragment does what addFragment did here, meaning it adds on top rather than replacing. Otherwise, going back from the account picker would behave differently.

The second issue is in the ticket-detail builders. For field type 7 and field type 14, the code checks `value.getDataListValue().getDataList() != null` but then iterates `getDataListValue().getTemplateFieldDataList().getTemplateFieldDataList()`. The guard and the loop can disagree. If getDataList returns something non-null while the template list is null, the loop throws. If getDataList is null while the template list is populated, the section is silently skipped. I will guard on getTemplateFieldDataList() so the check covers the object the loop actually dereferences. The pending lookups that filter with ItemFilter(11) and ItemFilter(10) should likewise read from `pendingsRequest.getTemplateFieldDataList()` and not from getPendings(). I should check that this accessor returns the same collection of pending items, so that the filters and KeyValueMapper(0) still find the same entry.

Some edge cases stay as they are. getDataListValue() itself is still dereferenced without a null check, so that behaviour does not change. The inner getTemplateFieldDataList() on the wrapper is not guarded either, and I should probably check whether it can be null. The lookups still collect into an Optional through findFirst, and that result may be empty; the comment says it is passed on unchanged. In the callback handler the finally block still dismisses the loader after each branch, so a repeated hideLoading stays harmless.

Beyond this file, the remaining callers of the old helper names across the project have to be migrated at the same time. Only then can the old names be dropped from BaseFragment without breaking the build. The data-list accessor change should also be checked in any other builder that applies the same getDataList guard.

A test should confirm that a failed APPLY or APPLY_SCENARIO3 response, and a thrown exception in each handler, both dismiss the loader and show the general error dialog. It should check that both scenario completions reset state and navigate home. Opening the account picker should stack the fragment when shouldPop is false and replace it when it is true. For field types 7 and 14, the details list should get its header rows and items when the template list is present, and no rows when it is null. The pending lookup should return the item matched by filters 11 and 10, or an empty Optional when there is no match.